The publish page of the standalone migration tool is hard to maintain. The status switch that decides whether a document converted fully, partly or not at all tests bare numbers (-1 and 0 through 6), so a reader has to guess which failure each one is. Several variables have misleading or empty names: a flag called "add publish point" that really means conversion failed, and names like s1, test, fc, b and b1. I want this code to say what it means, with no change in behaviour, so that later fixes to the status handling and the CSV audit output are safer.

The switch over t.status[i] sorts every document into one of three counts. The values -1, 2, 3, 4, 5 and 6 go to nbad and set bnotConv. 0 goes to nok with bfullConv, and 1 goes to npart with bpartConv. Anything else counts toward n only. The meaning of those numbers already exists as named codes in MigrationConstants.BOUMP: BOUMP_NOT_CONVERTED, BOUMP_FAIL, BOUMP_FAIL_UMP, BOUMP_FAIL_WEBI, BOUMP_FAIL_FC, BOUMP_FAIL_FHSQL_ONLY, BOUMP_OK and BOUMP_WARNING. The page simply doesn't use them. I'll put those names in the case labels. Before I do, I need to confirm that each constant's value matches the literal it replaces, so that -1 still maps to BOUMP_NOT_CONVERTED and 0 and 1 still map to BOUMP_OK and BOUMP_WARNING. I also need to confirm they are static final ints, because case labels must be compile-time constants. If two constants shared a value, the compiler would reject the duplicate labels, so a clean build is a partial check on that.

The flag bAddPublishPoint is set only in the bnotConv branch, and its comment says a document that did not convert is not selected. When the flag is true, the row gets a blank JLabel in column 0 instead of a Boolean, so it shows no checkbox. The name says the opposite of what it does. I'll call it convFailed, which matches the branch that sets it and the comment inside the block that reads it. The "Add publish point" comment above the if stays as it is.

The rest is renaming, chosen by role. In the audit export, s1 holds the quoted, comma-separated rows, wrapped after every 20 values. It becomes csvRows, and the matching StringBuffer parameters of writeToFile and appendContents take the same name. The array test becomes values. m_categories is a local null passed to saveResult, not a member, so it becomes categories. Both File variables named fc become targetDir: one from the directory chooser, one from the folder chooser's selected node. The same goes for the parameter of changeFileSetInfo. The name fc also collides in spirit with fcIcon and "full conversion", which is confusing. In PublishTableListener, setVisibility(b, b1) becomes setVisibility(bRename, bChangeFolder), matching the RENAME_ITEM and CHANGE_TARGET_FOLDER_ITEM components they control.

I'll also inline two throwaway temporaries. One is chk in isSaveable, which is assigned and copied straight into isSaveable. The other is bool in the loop that ORs together the column-0 Booleans. The instanceof Boolean check still guards the cast there, and the instanceof JLabel check still comes first in isSaveable, so the casts are no less safe than before.

I'm only renaming locals and parameters. The method signatures of writeToFile, appendContents and setVisibility keep their parameter types and order, so callers elsewhere are unaffected. I still need to check that no subclass or other class relies on those parameter names in any way, for example through reflection. I'm deliberately leaving the odd parts alone: the "wid" string building, the default branch of the switch, and the CSV quoting rule, which quotes only values containing a comma. Changing any of them would change output, and that doesn't belong in a readability pass.

A test should pin the status mapping. One status array should cover every listed code plus an unknown value, then assert nok, npart and nbad and that each row gets the right icon. Failed rows should get a JLabel in column 0 and converted rows a Boolean. A second test should check that writeToFile produces byte-identical CSV before and after. It should include values that contain commas and double quotes, and a value count past 20 so the newline placement is covered.